On the work order detail screen, the bottom button's label comes from the loaded order's status, but tapping it acts on the status passed in when the screen was opened. Opened via the two-argument start, the button often does nothing. The tap should match the label.

Right now setBottomBtnAndState picks the button label, the state label and which result sections are visible from orderInfo.maintainStatus. The click handler's else branch switches on the `state` field instead, and that field only ever holds the value from the intent. When the screen comes from the two-argument start, state stays 0. Unless isSelf is set, no branch of the when runs, so the button looks actionable but nothing happens. Even when a state is passed, it can be stale compared with what the server returns.

The simplest fix is to assign state = orderInfo.maintainStatus at the top of setBottomBtnAndState, since that is where the label is decided. Then label and action always agree. Rewriting the click handler to read dataEntity.orderInfo.maintainStatus directly would also work. But `state` is already the variable the handler reads, and I'd rather keep one source of truth. Before the detail loads, state still holds the intent value, which is acceptable.

Status 3 and unknown statuses hide the button anyway, so they are harmless. I'll update the comment in the handler to match. A test should open the screen without a state, load detail with maintainStatus 1, and check that the allocation branch runs on tap.